When a translated block's box is too narrow for the text at any font size, AutoSizeRenderer never stops shrinking the font and the draw never returns. That hangs translation overlay rendering. Drawing such a block should finish and just use the smallest size tried.

In AutoSizeRenderer the size search keeps going while localRect is not empty. It sets the paint's text size to k, measures the bounds with getTextBounds, and steps k on from there. Blank text stops the loop at once because its bounds come back empty. Real text in a box only a couple of pixels wide, though, overflows at every size. Nothing else stops the loop, so k shrinks past 1 to 0 and then goes negative, and drawBlock never returns. The fix is to also require k > 0 in the loop condition. The loop then stops at the smallest positive size it tried and draws the block there, clipped or overflowing. That is better than a hang. I prefer this over special-casing narrow rects because it covers any rect where no size fits. I should still check how the text size is chosen after the loop, and whether the start size can be at or below zero.

The existing blank-translation test already has a 60-second timeout. I'll rename it to cover both cases and add a second block. Its two lines are 2 pixels wide, the first one is rotated, and it carries a CJK translation. The test passes if drawBlock returns.